The moment list adapter no longer builds, because the image-loading builder it uses has changed its method names. The avatar and the cover of each moment still need to load, with the same placeholder, error image and centre-crop behaviour as before. That cover is the first picture, or else a frame from the video. The list screen has to compile and show these images again.

Today the adapter loads three images through ImageLoader.withContext(mContext), using url, placeholder, error and scaleMode. The first is the avatar into tv_dynamic_head. The second is the first entry of pic_path into iv_dynamic_cover with CENTER_CROP. The third, only when pic_path is empty and video_path is not, is the parsed video path into iv_dynamic_cover so that a frame shows. The builder now seems to expose setter-style names: setUrl, setPlaceholderResId, setErrorRes and setScaleMode. The same kind of API shift shows up in DynamicVm, where RenovaceException now exposes code instead of a(). So I'm renaming the calls rather than wrapping the old names in an extension or a local helper. A shim would hide the real API and would have to be kept in step with it.

The behaviour must stay exactly as it is. Each call keeps the same drawable for the placeholder and the error image. Only the pic_path branch sets CENTER_CROP. When both lists are empty, the cover is still left untouched. I also need to check that setScaleMode takes the same ScaleMode enum and that into() still accepts the view. Any other call sites of the old builder names in the project probably need the same rename. A test or a manual check should confirm three things. The avatar loads. A moment with pictures shows its first picture, cropped. A moment that has only a video shows a frame from it.